When the launcher's own agenda link is opened, there is no agenda component for it to reach. It should open an agenda built from the device's calendar events. That agenda should be created only when first used, not at launcher start, and shared after that.

The module registers its singletons in sequence, and each one is built by a factory that pulls its dependencies from the Koin scope. Some of them, like binding32 when `module.get_createdAtStart()` is true, are added to the eager instances. The agenda reached through the app's agenda link (AppLinkQueue) has no definition. That is probably why resolving it fails. I'm adding a singleton `BeanDefinition` for `AgendaService` whose lambda asks the scope for an Android `Context` and `CalendarEvents`. I register it with `ScopedRegistrar.register` under the `indexKey` of its primary type. I keep it out of the eager list so it is made on first use. An inline lambda is simpler than adding another numbered factory object like `Factory33`.

The other side also changes. `QuickAction` now sets the reference cache's `pending` flag before posting `RecreateFunction`, instead of the controller flag, so the activity serving the queue takes the callback. A test should check that resolving `AgendaService` returns one shared instance built from the scope's `Context` and `CalendarEvents`. It should also check that the instance is not built at module start.